DiagnosticsViewModel and the other view models extend androidx.lifecycle.Z_2, a name that is unclear and hides what the base class is. They should extend the standard AndroidX ViewModel by its real name, so the code reads plainly and matches the lifecycle library's API.

DiagnosticsViewModel declares its parent as androidx.lifecycle.Z_2, fully qualified, while the same file already imports androidx.lifecycle.viewModelScope and uses it. That helper is an extension on ViewModel, so the parent ought to be plain ViewModel. The odd name turns up across the app the same way: AuthViewModel, CatalogViewModel, SessionViewModel, the Java DialogViewModel, and a Java field in ContentLambda typed as Z_2. I'll import androidx.lifecycle.ViewModel and extend ViewModel() in each of them instead of keeping a local alias. An alias would only keep the unclear name alive.

The constructor and the fields (sending, result, error) stay as they are. Only the supertype changes. Some files, like CatalogViewModel and NotificationChannelsViewModel, probably already import ViewModel, so I need to check them for duplicate imports. Anything left that still refers to Z_2 also needs a look. A build that compiles cleanly proves the change, with no remaining references to Z_2 and viewModelScope resolving on every subclass.